The category result screen has tests for its product list and filter dialog, but nothing checks the toolbar or the bottom navigation bar. Nothing would catch it if the search button stops opening search, the cart or My buttons point at the wrong URL, the list button stops opening the side menu, go-to-top stops scrolling, or back, home and the logo stop closing screens. I want one test that exercises each of these controls on the category result screen and checks where each one goes, with My opening the login page when logged out.

CategoryResultActivityTest already opens the activity through its open() helper and waits for results with AppRun.idleUntil. Tests for started activities go through AppRun.nextStarted, which returns the next launched Intent. So I can click each control by its view id and check the resulting Intent, and I don't need to build new tooling.

For the toolbar, sub_toolbar_search_btn should launch SearchActivity, so I compare the component class name. The cart layout and the right-hand "My" button both open WebViewDetailActivity with a linkUrl extra. I check that against HOMES_URL joined with CART_URL or LOGIN_PAGE, read through getString so the test follows the resources. While logged out, the login intent should also carry loginBtn set to "true". I'm assuming the test starts logged out, which the fixture probably gives but is worth confirming.

The nav bar is more stateful. The list button should open the sliding menu, and that may animate, so I wait with idleUntil on isMenuShowing and then call showContent to get back to the list. For go-to-top, I scroll the RecyclerView to position SHOPPING so that position 0 is gone from the layout manager. Then I click prd_gotop_btn and assert position 0 is laid out again. There's no clean condition to wait on for the layout pass, so I idle with a condition that is always false for a short fixed time. That's a bit crude, but it is bounded, and asserting findViewByPosition(0) before and after makes the scroll observable.

Back should finish the current activity. Home should clear the whole stack of product-list screens, so I open two instances, click home on the second, and expect both to be finishing. That tests the stack-clearing behaviour rather than only the clicked activity. The title/logo should finish the screen and set MainActivity.isMainPage. I reset that static to false first so the assertion means something, because another test could have left it true. These static flags and the static mProductDataSet can leak between tests, so I set the state I depend on myself.

I'm adding imports for assertNull, MainActivity and SearchActivity. I put everything in one test because each step is cheap and the toolbar and list steps share a single opened activity. The docblock lists the controls covered, though the assertions carry no failure messages of their own. No production code needs to change.